Image compression misbehaves in two ways. When the source image cannot be decoded, compressing crashes with a null pointer error instead of failing quietly. Non-square images are also sized wrongly, because the source aspect ratio comes out as a whole number. Undecodable images should not crash, and scaled output should keep the source's real proportions.

In getScaledBitmap, the source aspect ratio ratioP_L is computed as realWidth / realHeight. Both are integers, so the division truncates before the result is stored in the float. A 1000×800 image gets a ratio of 1 and a 600×1000 image gets 0. That breaks the comparison against ratioT_Y and the scaled dimensions that follow from it. Casting realWidth to float before dividing fixes this with minimal change. How expectWidth / expectHeight behaves for ratioT_Y depends on their declared types, which I still need to check.

The second problem is unscaledBitmap. It is probably decoded from the image Uri earlier and can be null when decoding fails. Today it goes straight into drawScaledBitmap, which will throw. I'll return null from getScaledBitmap right before that call. The caller that writes the file then calls scaledBitmap.compress unconditionally, so it also needs a null guard. I'd rather guard than throw, so the existing try/catch and stream handling still run. With a null bitmap the output file is simply left unwritten. Tests should check that a non-square image keeps its proportions after scaling, and that an undecodable Uri yields null without an exception.